The color-appearance math in the Hct class writes pi out by hand in several places. Some spots use the float literal 3.1415927f and one uses the double 3.141592653589793. A reader has to check each digit string to confirm it really is pi and that the copies agree, and a typo in any one would quietly skew hue, chroma or the a*/b* values. Every degree/radian conversion here should take pi from the platform's standard constant, so the intent is obvious and the copies cannot drift. Results for existing colors must not change.

In the Hct class, pi appears as a literal wherever a hue is converted between degrees and radians. The forward conversion turns Math.atan2(b, a) into degrees, which it then stores in a variable that is confusingly named radians. It then converts that back into radians2 for astar and bstar. The eccentricity term ee uses the double literal 3.141592653589793 inside Math.cos. The method that builds an Hct from h, c and j converts h for the cos/sin of mstar, and the inverse path computes hueRadians before eT. All of these spell out pi by hand, in two different precisions.

My plan is to use Math.PI at each of these sites while keeping each expression's precision as it is. At the float sites I cast, writing (float) Math.PI. The nearest float to Math.PI is 3.1415927f, so the float arithmetic gives bit-identical results. At the ee site the double literal already equals Math.PI exactly, so the plain Math.PI is a pure rename. I considered dropping the casts and letting the float expressions widen to double, which would be slightly more accurate. I'm not doing that, because it would shift results by float rounding, and this change is meant to be a readability cleanup, not a numeric one. Math.toRadians and Math.toDegrees would also change the rounding path, so I'm leaving the surrounding structure of each expression alone.

There is one subtlety. hueRadians is declared double but is computed entirely in float before it is widened, and I keep it that way with the cast, so its value stays identical. The misnamed radians variable and the comment that explains it stay as they are, since renaming is outside the scope of this change. The thresholds such as 20.14d and the 360-degree wrap logic are untouched. Other files are changing alongside this one and may hold similar hand-typed pi literals. Those still need a look so the convention is consistent across the color code.

A test should pin down that nothing moves numerically. I would take a handful of representative ARGB inputs that cover hues near 0, just below and above 20.14 degrees, and near 360. For each, I would check that hue, chroma, j and the astar/bstar values are exactly equal to what the current code produces. I would also check that a round trip through the inverse path returns the same integer color as before.